When a platform announces a reply of a given length and then hangs up partway through, the remote manager seems to accept the truncated bytes as a complete answer, for example from getWaveformsInfo. A cut reply should instead fail as a command error. The message should say how many of the announced bytes arrived, so a dropped link is not mistaken for valid data.

A reply from the platform appears to be a leading int, probably a status, then an int length, then that many bytes. The reading side of RemoteManager probably does a single read, or one that stops at end of stream, and then treats whatever came back as the whole payload. That would explain why a short reply passes through silently. I still need to check the exact read path. The fix is to keep reading until the announced length is filled. If the stream ends first, it should throw ErrorInCommandException naming the bytes received against the bytes announced, in the form "3 of 10 bytes". I prefer that to falling back on readFully's bare EOFException, because the caller already handles ErrorInCommandException and the counts make the failure clear.

The test needs a real loopback socket acting as a platform. It reads the command line, sends status 1 and length 10, writes only "abc", and closes. It then checks that getWaveformsInfo throws and that the message contains "3 of 10 bytes". Afterwards it disconnects and closes the server.